Tests that need to pause or recreate a screen can't use the shared start helper in the test base, because it only returns the activity. So they build the activity themselves and repeat the setup-then-idle steps. I want one shared way to launch a screen and keep its controller, so these tests stop duplicating launch logic.

Right now `start` in AppTest calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `idle()`, and returns only the activity. The controller is thrown away. JokesScreenTest needs that controller for its `screen` field, so its `open` helper builds and sets up the activity on its own, then calls `idle()` separately. That second path can drift from the shared one, for example if the idle call were forgotten or called at a different point.

I'll add a base-class method that builds, sets up and idles, then returns the `ActivityController<T>`. `start` becomes a thin wrapper that calls `.get()` on it. That keeps one launch path, and existing callers of `start` behave exactly as before. In JokesScreenTest, `open` switches to the new method, drops its own `idle()` call, and loses the now-unused `Robolectric` import. The tests for that screen should still pass unchanged, which shows the two launch paths are equivalent.